The Robolectric order tests carry journey labels like "J16", "J10 + J11" and "J14" in their doc comments and inline comments. Those labels point to a numbering scheme readers of the tests don't have. The comments should stand on their own and describe only the behaviour each test covers.

In PrivateCustomOrderTest, the doc comment on privateCustomOrderPaidByAlipayThenBooked begins "J16:". The inline comment before the toAppoint call says "J16's appointment". PackageOrderTest and ItemOrderTest have the same thing: "J12 + J13", "J10 + J11", "J14 and the unpaid answer". The rest of each comment already explains the flow in plain words: the ¥99 order opened the way the slimming officer's page opens it, paid by Alipay, marked paid, then the percustom/schedule slot booked. So the tags add nothing that holds up inside the code, and they look like references to a list outside it.

I only strip the tag and capitalise the sentence that follows, apart from putting "The" in place of "J16's" in the inline comment, changing the wording no further. Test names, assertions and logic stay exactly as they are, so there is nothing new for a test to pin down, and the suite should simply still pass. Other test files probably carry the same J-number labels and need a look too.